Several test helper classes each keep their own copy of the same plumbing. OrderJobs, Trips and MainShellJobsTest each have a private list of activity controllers with their own open and close routines. OrderJobs and Trips also each switch device location on and build GPS fixes by hand. The copies have already drifted apart: some close screens in the order they were opened, one closes the newest first. Screens opened through one helper are never closed by another helper's cleanup. We want one shared place that opens test screens, closes all of them after every test (newest first), and switches on location or reports a fix. That way timers and subscriptions end with the test, the same way in every suite.

Today the shared test class TestBackend can start an activity, but nothing keeps track of what it starts. Each suite has grown its own version. OrderJobs has open and closeAll, which walk its list from the start. Trips has open, which parcels the intent the way Android delivers extras, plus its own closeScreens. MainShellJobsTest has another open and closeScreens, and that one destroys in reverse. Each keeps its own static list of ActivityController instances, so a test that mixes helpers, such as a job that signs in through OrderJobs and then opens trip screens through Trips, depends on every relevant cleanup being called from @After. Otherwise a home screen's ticker or bus subscription can outlive the test and leak into the next one.

I'll put a single list in TestBackend and add openScreen, which builds and sets up the activity with the intent's class set to the given type, records the controller and returns the activity. closeScreens will then pause, stop and destroy every recorded screen from last to first and clear the list. Closing in reverse matters: a screen opened on top of another is torn down first, the way a back stack unwinds. That avoids a lower activity being destroyed while something above it still holds references. MainShellJobsTest already does it this way, so I'm adopting the order one suite already uses, not inventing one.

Trips.open keeps its parcel round trip, because that is its whole point. But it hands the delivered intent to TestBackend.openScreen rather than keeping its own controller list, so one closeScreens covers its screens too. OrderJobs loses open and closeAll and calls TestBackend.openScreen. MainShellJobsTest drops its copies. Each of their @After methods probably needs to call TestBackend.closeScreens now, and I still need to check every suite that used the old names.

Location gets the same treatment. OrderJobs.locationOn grants fine and coarse permissions and enables both GPS and network providers. I'll move it into TestBackend unchanged in behaviour. The existing fix(lat, lon) builds and simulates a GPS Location inline. I'll split that into gpsFix, which only builds the Location (accuracy 10, current time) without delivering it, and fix(Location), which enables GPS and simulates it. fix(lat, lon) becomes the two combined, so current callers behave the same. Having an undelivered fix lets a test adjust it or deliver it later. Trips.locate can then reduce to granting permissions plus the shared fix, and OrderJobs' locate helpers can go.

A test should pin down a few things. After closeScreens, every screen that openScreen started has been destroyed. Calling it again with nothing open does nothing. Screens opened through Trips.open are included. The existing order and trip suites should pass unchanged, with no stray timer work running after a test finishes.